The summary templates set the continuous-form and page-number flags to a bare literal 0 when building their print items. That is unclear next to the named printer-type constants beside them. These flags should say "no" through a named value from the print-item class, so the intent is plain and stays consistent across templates.

In OrderTemplate17, both the dot-matrix item and the PDF/laser item call setSurekliForm(0) and setSayfaNoGoster(0). The printer type on those same items already uses named constants, islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER. The comment there even has to explain that printer type 1 is dot-matrix. A reader has no such help for the raw 0 on the two flags, and cannot tell whether 0 means "no" or is an index. I'll use islemDokumuItem.HAYIR ("no") for both flags in both builders. This changes readability only, provided HAYIR is 0. I still need to confirm that HAYIR exists on islemDokumuItem with that value and type, or behaviour shifts.

The same literal pattern appears in other templates: OrderTemplate2, 4, 14, 15, 16 and 18, CariTanimlari, CariHareketleri, KumulatifStokHareketleri and GunSonu. They should all change the same way, so none is left with a bare 0. A test should check that every template's dot-matrix and PDF items report both flags equal to HAYIR, and that margins and paper orientation are unchanged.